The video recorder screen mishandles permissions and teardown. A cancelled permission request, which returns an empty result array, is treated as granted, so the recorder starts without permission. A user who refuses, opens the settings page from the prompt, grants access and comes back still has no recorder. Closing the screen also leaves the orientation sensor listener registered, and a loading dialog still on screen stays up. Each case should end cleanly.

In onRequestPermissionsResult, hasPermissionGrant starts as true and only the loop over grantResults can clear it. An empty array skips the loop, so initRecorder runs even though the request was cancelled. Seeding the flag with grantResults.length > 0 fixes this without touching the loop. For the return from settings, onRestart only shows the mute toast. I want it to call initRecorder when recorderView.recorder is still null and PermissionHelper.hasPermissions confirms requiredPermissions. The null check keeps a normal background-and-return cycle from building a second recorder. I prefer onRestart to onResume because onResume also fires right after the system permission dialog closes, which would overlap with the result callback. In onDestroy, cancel(true) on loadTask means AsyncTask skips onPostExecute. If the dialog was dismissed there, nothing dismisses it now, so I read RecordLoadTask's loadingDialog after cancelling and dismiss it if it is showing. I also call orientationListener.disable() next to recorderView.release(), since nothing seems to unregister it today.

The test has to register an accelerometer with the shadow SensorManager so the orientation listener has a real sensor to attach to. It then denies one permission and checks that permissionDialog is showing. Next it pauses and stops the activity, grants the permissions, restarts it and asserts that recorderView.recorder is non-null. Last, it destroys the activity and asserts that the sensor listener list is empty.